The local variable that holds the YoginiDashaFragment in DashaDialogListener's first case is named dashaFragment2. The name says nothing about which fragment it is, and other files do the same. I want it renamed to something that names the Yogini fragment, the same way everywhere, so the dialog code is easier to read. Behaviour must not change.

In case 0 of onClick, the code copies the fragment field into a local named dashaFragment2. It checks that the fragment's activity is non-null, the fragment is not detached and the activity is not finishing. If all three hold, it starts HomePage and cancels the dialog. Otherwise it returns and leaves the dialog open. The name is unclear: the "2" suffix carries no meaning, and "dasha" does not say which dasha fragment this is. The same pattern shows up in YoginiDashaItemClickListener and in case 6 of TabCheckListener. YoginiDashaFragment also has a similar dh2 for its handler.

I am renaming the local to yoginiFragment and using that same name in the other listeners, so readers see one consistent name across the call sites. I could use the field directly and drop the local, but keeping it makes the smallest edit. This is a pure rename. The guard conditions, the Intent target and the cancel call stay exactly as they are, so no edge cases change. Tests only need to confirm that the dialog still navigates and cancels when the host is valid, and stays open otherwise.